The feed adapters and several views that use the rich-text library refer to its span callbacks and span models by short names such as g_2, h_2, a_2, b_2 and d_2, in packages called j and k. Nobody can tell from a declaration whether a list holds topics, nicknames or codes, or which callback handles topic taps and which handles URLs. The library's listener and model types should carry descriptive names in clearly named packages, and every caller should use them. Rendering and click behaviour of rich text in the friend-circle feeds, comments and privacy dialog must stay the same.

In this second friend-circle adapter, the rich-text pieces are typed with names that say nothing. The topic-click lambda is a g_2, the content view's URL callback is an anonymous h_2, and the span lists are lists of d_2, b_2 and a_2. When binding a comment, the author line gets a single b_2 built from C_NICKNAME and C_FROM_UID, so a tap on the nickname goes through topicClickListener to the homepage. The content line fills d_2 objects from URLs, b_2 objects from ForumTextUtils.extractHashtags, and a_2 objects for a third kind of span, each through a setter named a(...).

The problem is readability, not behaviour. The short names come from the library's j and k packages, and I can only work out their roles from how they are used. The same three model names a_2, b_2 and d_2 appear in FriendCircleAdapter, PrivacyPolicyDialog, HotCommentView and ShareForumItemBaseView, so every reader has to decode them again. I am giving the library types real names under listener and model packages: g_2 becomes SpanTopicCallBack, h_2 becomes SpanUrlCallBackListener, a_2 becomes CodeModel, b_2 becomes RichTopic and d_2 becomes RichNameModel. The b_2-to-RichTopic mapping fits how it is used here and in PrivacyPolicyDialog, where link texts such as 《隐私政策》 are built as topics and handled by the topic callback. The renaming of the library classes themselves happens in files I am not editing here. I still need to confirm that the packages and class names match exactly, or nothing will compile.

I am keeping the scope to type names and imports. The adapter's own field names disagree with their types. urlSpans holds RichNameModel, atUserSpans holds RichTopic and is filled from hashtags, and topicSpans holds CodeModel. The declarations make that obvious now, and it is tempting to rename the fields too. Doing it in the same change would mix a pure type rename with semantic edits across several files and make the result harder to check, so I leave those names for a separate pass. I also keep the single-letter accessors a() and b(), and the callback method a(View, ...), as they are. The anonymous SpanUrlCallBackListener still overrides a(View, String), and the lambda assigned to SpanTopicCallBack still needs that type to have one abstract method. If the library renamed its methods as well, these call sites would break, so I need to check that only the type names and packages move.

A few details need care. The explicit generic new ArrayList<b_2>() for atUserSpans has to become new ArrayList<RichTopic>(), not just have its import changed. The two-argument RichTopic constructor used for the author nickname must exist with the same (name, id) order. The shared authorAtUsers list is still cleared and refilled on each bind. That is unchanged, and renaming types does not touch it.

Every other caller has to move in step: FriendCircleAdapter with its topicClickListener and span lists, PrivacyPolicyDialog with spanClickListener's override signature, HotCommentView's fields, and ShareForumItemBaseView's bindContent parameters. Probably more callers exist, so I should search the project for any remaining imports from com.shuyu.textutillib.j or .k. No old-name import should survive.

For verification, the main check is that the project compiles with no remaining references to the old packages. After that, a manual or UI test should confirm four things. Tapping a comment author's nickname still opens the homepage. URLs and hashtags in comment content still render as spans in the link colour. The privacy dialog's two links still open their pages. Double-taps are still ignored through CommonUtils.isDoubleClick().